The product detail popup buttons live in a class with an unclear name, j2.d_2, so the size-chart test reads as noise. The class should get a name that says what it does, with tests referring to it by that name.

The size-chart test in ProductDetailTest taps the fourth selector and waits for a screen log line ending in "page/size-chart". It then picks the last registered click handler that is a j2.d_2, checks that its kind is 1, clears the handlers and invokes a(). Finally it waits for new handlers and asserts that none of them is that type. Nothing in the test tells a reader that j2.d_2 is the popup button on the product detail page. The same vague naming runs through the other code I'm cleaning up: F1.b, D6.a_2, P1.f_2 and similar names are getting readable ones.

I'm moving the class into a productdetail package as DetailPopupButton and keeping its behaviour. It holds a ProductDetailViewModel and a kind. Kind 0 sends DismissLoginPopup, kind 1 sends ChangeSizeChartPopupState(false), and any other kind sends ChangeSizeSelectPopupState(false). Because the lookup is by type, the rename has to reach every type check and cast in the test. The kind check for 1 and the "none left" assertion stay as they are, so the test still pins that this button closes the size-chart popup and that no such button is left afterwards. Any other references to j2.d_2 in the project still need a look.